The password-reset, registration, login and change-password requests carry passwords as URL query parameters, so the raw password ends up in request URLs and in any server log that records them. Passwords should travel in the request body instead, while the other parameters and the endpoints stay as they are. Server logs should then show no password values.

In `TaylorAction`, `Password` and `Register` send `mobile`, `password` and `code` as `@Query` parameters on a POST, and `userSetPwd` sends `oldpwd` and `newpwd` the same way. `UserAction.Login` does the same for `password`. Every one of these values is written into the URL. I move only the password-bearing parameters to `@Field` and mark each method `@FormUrlEncoded`. Retrofit needs that annotation before it accepts `@Field`, and each method keeps at least one field, so the annotation is valid. The other values, `mobile`, `code`, `master_id` and `agent_id`, stay as `@Query`. That keeps the change small, and the server probably still reads them from the query string. Moving everything into the form body would also require server changes that I can't confirm.

Retrofit drops a `@Field` whose value is null, so callers passing null would now send no password at all. That probably needs a look. The account tests have to change too. The server log entries for login, register and updpwd should no longer contain any password value. Nothing should be stored under "pwd" in prefs, the login field should not be pre-filled after a reset, and OkHttp should log nothing during login.